The per-day groups built by MinConverter come out with their start and end times swapped. Each group's start time is set to its newest record and its end time to its oldest, so the time ranges read backwards. Both the mid-loop date-change flush and the final flush at i == 0 should report the earliest record as the start and the latest as the end.

The loop appears to walk the records from the last index down to i == 0, so recInnerList fills newest first. When the date changes, and again at i == 0, the code reads timeStart from recInnerList.get(0) and timeEnd from the last element. Given that ordering, timeStart is the newest time and timeEnd the oldest. The existing comment even says so: setStartTime receives the newest time and setEndTime the oldest. That describes the bug rather than the behaviour we want. I'm inferring the iteration direction from the i == 0 exit and that comment, so I still need to confirm it against the loop header.

I'll swap the indices in both places. timeStart comes from the last element and timeEnd from element 0. Everything derived from them then follows: startDate, timeS and the values passed to setStartTime and setEndTime. I'm not reversing the list or changing the iteration order. The swap is smaller and leaves the collection logic alone. Both flush sites have to change together, or the final group will disagree with the others. I'll also rewrite the comment to describe the newest-first order correctly. A one-record group is unaffected, since both indices are the same. A test should feed several days of records and check that every group, including the last one flushed at i == 0, has a start time no later than its end time.